Taking a complaint photo with the camera can fail silently. The full-resolution photo may be too large for memory, and an unreadable file leaves the form with no image. The user is never told. The photo should load reliably at the size the form uses, and any failure should show an error message.

Today the photo handler writes the GPS location into the EXIF data and saves it. It then decodes the whole file with BitmapFactory.decodeFile and scales the result to 400 pixels wide. A modern camera photo decoded at full size can exhaust memory, even though only 400 pixels of width are kept. If decoding returns null, the bitmap.getHeight() call in the scaling line throws. The empty catch block swallows either failure, so the user sees nothing. I will use the shared sampled decode, Utility.decodeSampledFile with a target of 400. It steps down by powers of two while keeping the width at least 400, so the final scale to exactly 400 still applies. In this activity I keep the existing try block rather than adding a null check. A null bitmap still throws inside it, and the catch now shows a toast saying that choosing the image failed.

Separately, DidAnylineCallMe currently defaults to the empty string when extras are absent. I am making it default to null, so I need to check how it is compared later to make sure no unguarded equals call dereferences it. Tests should pin down two things: a large photo decodes to 400 pixels wide, and an unreadable photo produces the toast instead of failing silently.